The social network manager service is full of redundant casts. Inside the MyRunnable bodies, arguments are read back with expressions like ((String[]) params)[0] or (String) params[0]. Lookups from getSocialNetworkProfiles() and mSocialNetworkEngines are cast to SocialNetworkUser or SocialNetworkOperation even though the collections are already typed. This noise makes the long runnable bodies harder to read, hides what the generic types actually guarantee, and draws redundant-cast warnings. I want these accesses to rely on the declared types, with behaviour left exactly as it is.

Each operation in this service wraps its work in a MyRunnable created with a source and an array of arguments, for example new MyRunnable<Integer, String>(source, new String[]{accountName}). Inside run(), the code reads those arguments back by casting the params field to an array of the expected type and then indexing it: ((String[]) params)[1] for a message, ((StreamTimeLimitation[]) params)[0] and ((UserListTimeLimitation[]) params)[0] for limitations. In one place it is (String) params[0]. In the same way, getSocialNetworkProfiles().get(name) is cast to SocialNetworkUser, and mSocialNetworkEngines.get(...) is cast to SocialNetworkOperation.

These casts look like leftovers from a time when params and the maps were raw types. MyRunnable takes two type parameters, and the second one appears to type params. That fits with the plain operation = mSocialNetworkEngines.get(String.valueOf(source)) assignment elsewhere, which already compiles without a cast. So the casts in the release loop and the profile lookups add nothing. I still need to confirm that MyRunnable's params field is declared using that second type parameter as an array, and that getSocialNetworkProfiles() returns a map keyed by String with SocialNetworkUser values. If either is raw or Object-typed, dropping the cast will break the build and I should fix the declaration instead. The project should compile cleanly after the edit, and that compile is the real check.

I could also pull the arguments out into named fields on each runnable, or change MyRunnable's constructor to take the values directly. That would touch dozens of call sites and their run() bodies for no functional gain. Leaning on the existing generics is the smallest change that removes the noise, and it keeps the index-based argument convention that the nearby comments already document ("Index 0 is the first argument after source").

Runtime behaviour should stay the same. With params statically typed as the component array, the old casts were checked conversions that always succeeded, so removing them removes no ClassCastException path that could ever fire. One subtlety needs checking: if any caller builds a runnable whose array type differs from its declared type argument, the old cast would have failed at the same place. Under erasure, the new code may fail instead at the implicit cast the compiler inserts when the value is assigned. Either way, the failure lands at the same statement. Null handling is unchanged: currentUser can still be null and is checked right after, and limitation can still be null and is checked before use. Array indexing is also unchanged, so a call site that passes too few elements still fails as before.

Nothing else needs to change if the generic declarations are as I expect. Raw uses such as List albums stay as they are. They fall outside this cleanup and altering them could ripple into the callbacks. I should search for any remaining ((X[]) params) or cast-on-get patterns in the file so the cleanup is consistent.

For tests, behaviour is the contract. A test should run a representative runnable with a multi-element String array, such as the path that reads a picture URL and a message, or addPhotoComment with three elements. It should assert that the engine receives the arguments in the same order. Another test should pass a null StreamTimeLimitation and confirm the stream parameters keep their defaults. A compile with redundant-cast warnings enabled should report none in this class.